On the registration screen, the current-city line stays at its failure state when the user grants location permission after the screen opens. The location lookup runs only once, when the screen loads, and it stops after its first result even if that fails. Once location permission is granted, the city should be looked up again without leaving the screen. Separately, the 6–18 character password length check should ignore leading and trailing whitespace.

Today mLocationClient.start() is called only in initView. The location listener stops the client after the first result, whether or not a city came back, and its comment says so. On a first launch the permission prompt for BAIDU_READ_PHONE_STATE is probably still open when initView runs. The first fix then fails, and the city text keeps its failure state for the life of the screen. I will override onRequestPermissionsResult and call super first. When the request code is BAIDU_READ_PHONE_STATE, I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION rather than reading grantResults. The check reflects the real current state and does not depend on which permissions were bundled into the request or in what order. I call stop() before start(), so a client that is somehow still running is reset instead of started twice. The comment in the listener needs updating because start() is no longer called only in initView.

The length check now measures the trimmed password against the 6 and 18 bounds, so surrounding spaces no longer count toward the length. The empty check does not trim, so input of only spaces passes it and should be rejected by the trimmed length check instead. Whatever value is actually submitted still needs a look. Tests should cover three cases. Granting permission after load re-triggers a fix. A denial or an unrelated request code does nothing. A password padded with spaces is measured by its trimmed length.